The Compose screens look up their strings with raw integer IDs such as 2131624097 and 2131624221. Nobody can tell which text each call shows, and any regeneration of the resource table would silently point them at the wrong strings. The lookups should name their resources symbolically so they stay correct and readable.

In ScreenContentLambda, case 5 and the default branch each pass a hard-coded int to L6.e_2.W. That value picks the title string that D6.n_2.b receives. The existing comment says the two branches differ only in that resource, which makes the opaque numbers worse: the difference between the branches is invisible. The numbers stay valid only while the generated ID assignment holds. I am replacing them with references to com.pelromex.tasbih.R, using R.string.limit_ask_settings_title for case 5 and R.string.settings_title for the default, and adding the import. I am not defining local constants, because R is the single source of truth and the compiler then tracks renames.

The same literal-to-R swap is needed across the other screen lambdas, including theme, counter, prefs items and the tasbih card, which also has a drawable. I need to confirm that each name I pick resolves to the ID it replaces. A test, or a quick render check, should confirm that case 5 and the default show their respective titles.